The search box on the TV "see all" grid for movies and series needs to work with the new Java movie adapter that now backs that grid. The item filter still expects the old Kotlin movie adapter, so typing a query, or clearing it, on the movies or series screen no longer matches the adapter in use. Searching should narrow the grid by name again, and an empty query should bring back the full list.

Today ItemFilter's movie and series branches cast source to the MovieAdapter from app.movies and read its allItems as a typed list. With a non-empty constraint they walk that list into a new ArrayList of matches. With an empty one they publish allItems itself, so items and allItems end up as the same object, as the comment there says. The grid now uses a different MovieAdapter, a Java class in the adapters package. Its items and allItems are raw ArrayList fields, because one class holds either movies or series, and its callback is a plain Object. So I switch the import to that class. I could make the adapter generic, but a single class that binds both kinds of item fits a cast at the filter better. Kotlin does not see the raw list as ArrayList<ItemMovies> or ArrayList<ItemSeries>, so each branch casts allItems to the type it needs, on the filtering path and on the empty-constraint path alike.

The casts are unchecked because of erasure. A list of the wrong element type would only fail when an element is used, for example at it.name in the loop or later when the results are published. The new adapter binds MovieItem and SeriesItem, so I still need to check how those relate to ItemMovies and ItemSeries. Other places that still import the app.movies adapter probably need the same switch. A test should check that a query returns only the matching names for both movies and series, and that an empty query publishes the very same allItems object.